The lock screen's views are now built in code with fixed numeric ids, but the shared utility still finds the search field, its clear button and the title through generated resource ids. Those lookups no longer match, so they probably return null and the search hint, translated texts and ads control are skipped without any error. A hosted app widget chosen by the user also needs to reach the widget holder the layout now reads. Both should work again.

Today `addAdsControlView` and the method that refreshes translated texts call `findViewById` with `R.id.nameEdit`, `R.id.searchClrBtn` and `R.id.title`. Every use is guarded by a null check, so when the ids do not match, the code just skips the work. `UnlockAreaView` is moving to plain integer ids (58, 32, 34, 63, 1) at the same time. I will use the same scheme here: 7 for the search field, 59 for the clear button and 3 for the title. I still need to check that these numbers match the ids set where those views are built. A wrong number fails quietly, or worse, finds some other view and hits a cast error. I considered keeping the R ids and assigning them in code. But the rest of the project is settling on numeric ids, and mixing the two schemes would be harder to follow.

The hosted widget method stores the chosen view in a static on `HostAppWidgetView`. `LayoutElementFactory` for "host_app_view" will now create the replacement widget class and call its `getView()`, so the stored view has to go into that class's static `viewGroup` field. That field is a ViewGroup, so I cast `paramView`. A widget view that is not a ViewGroup would then throw. I need to confirm that hosted widget views always come in as a ViewGroup, and that ViewGroup is imported here. The shared-preference write of the class name stays as it is.

A test should build the screen and check three things. The search field gets the translated hint. The ads control flag is set when the search field exists. A stored widget view comes back from the factory for "host_app_view" with id 70.